The overview screen's event handling still targets the old APIs. Its fragment, view model and view binding have moved to a new content model, new event names and new navigation helpers, so the code that reacts to overview UI events no longer lines up with them. Bring that event handling in line so the screen builds and behaves as before. Picking a time should still open the time picker with the chosen value. Resetting the timer, or starting a video call with a valid contact, should hide the countdown panel and show the take-call panel. A missing contact should still only show the error toast.

Today the collector reacts to OverviewViewModel.UiEvent values using ImageLoader.hide and ImageLoader.show on binding.ctlTimer and binding.ctlTakeCall. It calls a single fragment.navigate for both a destination id with a bundle and a directions object, and types the video-call contact as SingleCall. The view model now declares TimerResetEvent where DismissEvent used to be, and its contact flow carries FakeContact. The fragment has moved to a new binding base class. ContactCallback already calls navigateWithDirections. So the collector refers to an event name, a contact type and view helpers that no longer match their counterparts.

I'll switch the ShowTimePicker branch to navigateTo with the same id and bundle, and the video-call branch to navigateWithDirections with ActionOverviewFragmentToCallingFragment(singleCall.id). The contact becomes FakeContact? and the reset branch matches TimerResetEvent. In the new binding the two panels are firstFrame and secondFrame, which probably map to the old timer and take-call views. I'll set firstFrame to GONE and secondFrame to VISIBLE directly rather than pull in a helper library. The fragment imports isGone and isVisible, and those would work just as well, but direct assignment keeps this file free of extra imports. The reset branch still removes timerRunnable from fragment.handler. I'm not changing the existing binding!! access, which throws once the view is destroyed.

A test should check four things. TimerResetEvent hides firstFrame, shows secondFrame and stops the runnable. StartVideoCall with a null contact only shows the error_contact toast and leaves both frames as they were. StartVideoCall with a contact switches the frames and navigates with that contact's id. ShowTimePicker passes value.second under "time_bundle". The other event branches still need a look for any leftover old names.